The payment form screen no longer builds against the current view model, document converter and UI kit APIs. It still calls view-model accessors as functions and uses old parameter names for the key-issuing offer, the document-to-payment conversion, the default bank, the analytics event copy, the error dialog and the bottom error message. The screen needs to compile and work against these APIs again, with no change in behaviour: same loading overlay, same 1501/1492 result codes, same dismiss handling and same validation-error sheet. The module cannot ship while this screen fails to build.

The fragment observes the loading state, prefills fields from an operation document, shows a key-issuing offer before sending, builds the default bank from string resources, reports the sign analytics event, shows the payment result dialog and error dialogs, and shows a bottom message for validation errors. Each of these calls goes through an API whose shape has moved. The view model already declares `isLoading` as a plain `MutableLiveData` property, yet the fragment calls `isLoading()`. It also calls `isFromOneWindow()` and `isPayerResident()`, which no longer exist as functions. In `FormViewModel` the backing fields `isFromOneWindow` and `isPayerResident` are private and are being made internal, so the fragment can read them directly as properties.

The rest is a set of renamed named arguments and one reshaped call. `KeyIssuingUtils.showIssuingOffer` now takes `onConfirm` in place of `onContinue`. `DocumentConverter.documentToPayment` now takes `doc`, `withClear`, `isResident` and `payment`. `Bank` now has `bankBicCode` and `bankCorrAccount`. The analytics screen event's `copy` uses `data` in place of `properties`. The error dialog helper now takes `dismissListener`. The bottom message view's method is now `showErrorMessage(message, onDetails)`, and the result dialog is a function that takes the `PaymentResult` as its first argument rather than an extension on it. I keep named arguments throughout, so a mix-up between the two booleans passed to the converter (`!paymentEditMode` and the resident flag) is caught at compile time and not silently swapped.

I could add compatibility shims to the view model (`fun isLoading()` and the like) or keep old parameter names as deprecated overloads. That would spread the old API further and leave two names for one thing. Other callers, such as the periodic statement sheet and the file-chooser callback, are moving to the new dialog parameter names in the same pass, so updating the fragment to match is the consistent choice. The value passed for each argument stays exactly what it is now.

Some details need care. In the validation error the title string now goes into the `message` parameter of `showErrorMessage`, and the details action still opens the bottom sheet with both title and message. I should check that the bottom view really shows that argument as the headline, so the visible text does not change. The result dialog call needs the right import for the free function, and its callback order (print form, `onPaymentSuccess`, then the extra argument) must match the new signature. In the error dialog, dismissal still calls `onPaymentSuccess()` only when `sendMessage` is set.

Other code probably still needs a look. Any other screen that calls `isLoading()`, `isFromOneWindow()` or `isPayerResident()` on this view model, or `documentToPayment` with the old names, has to be updated too. The `errorValidation` LiveData type is narrowing from `String?` to `String`, so its observer in the fragment may need its null handling checked, although the `showValidationError(message: String)` signature already fits.

A test should confirm that `onPaymentSuccess` yields 1501 when the view model's `isFromOneWindow` is true and 1492 otherwise. It should also confirm that the converter receives `withClear` as the inverse of edit mode and `isResident` from the view model, and that dismissing the error dialog with `sendMessage` set finishes with the payment-created result. A plain compile of the module is the first check.